StyledLayout's equals disagrees with its hashCode on float fields. A layout holding a NaN coordinate is not equal even to an identical copy of itself, and layouts differing only by 0.0f versus -0.0f compare equal. This breaks use in hash-based collections and caches. Equality should match how the floats are hashed.

Right now equals compares the seven float fields (startX, startY, endX, endY, scale, offsetX, offsetY) with ==, and the existing comment says as much: NaN never equals itself and 0.0f equals -0.0f. The task says equality should match how the floats are hashed, which probably means Float.hashCode or floatToIntBits; I still need to check hashCode to confirm. If so, equals and hashCode disagree. A NaN layout is unequal to itself, so it can't be found in a set or map. Two layouts with opposite-signed zeros are equal but probably hash differently, which breaks the hashCode contract.

I'll switch each float comparison to Float.compare(...) == 0 instead of changing the hash, because the hash already follows those semantics and this keeps the two consistent. The text, extras and children checks through j_2.a stay as they are. I'll update the comment to say the new semantics. Tests should show that a NaN layout equals its copy with the same hash, that 0.0f and -0.0f layouts are now unequal, and that ordinary values still compare equal. I'll also check other layout-like classes that may share the same pattern.